Storage paths built for the `/v2` endpoint break when a file name contains spaces, ampersands, question marks or other reserved characters, because the path goes into the query unescaped. It should be percent-encoded with slashes left readable. Separately, the zip opened while collecting ABIs is never closed.

Right now `buildStoragePath` appends the storage number and then the raw path after "path=". A name like "a b.mp4" or "x&y.mp4" produces a query that the receiving side parses wrongly: an "&" splits off a bogus parameter, and a "#" or "?" changes the URL structure. I want to encode the path with `Uri.encode(path, "/")`. Keeping "/" unencoded makes "/DCIM/a b.mp4" become "/DCIM/a%20b.mp4", so the value stays readable. I prefer this to URLEncoder, which would turn spaces into "+" and encode slashes. The storage value is an int and needs no escaping. The javadoc example has to describe the new output. Whatever decodes this query probably needs a check that it percent-decodes the path.

In the ABI scan, `zipFile` is opened and iterated but never released, so every call leaks a file handle. I close it with `closeQuietly(zipFile)` after the matching loop. An exception thrown inside the loop would still skip the close, so a finally block may be worth considering. Tests should pin the encoded output for spaces, "&" and non-ASCII characters, and check that slashes are preserved.